In the fans list, a load-more request that is still in flight when the user pulls to refresh can arrive after the refresh. It then appends an old page to the fresh list, or on failure decrements the page counter that the refresh has just reset. Such stale load-more responses should be dropped so the list and the page number stay consistent.

Right now the fetch method sets p to 1 on refresh and increments it on load-more. The callbacks only know which kind of request they belong to, not whether a refresh has happened since. So a late load-more success still runs the placeholder clearing and appends its rows. A late load-more failure runs p-- against the reset counter, so p can drop to 0 after a refresh. Comparing p values would not work, because p changes in both directions. I'll keep a refreshGen counter that each refresh increments, and have every request capture it as gen before the call.

A load-more success whose gen is behind the current value returns early. Refresh responses are never skipped, so a refresh still always lands. In onError, a stale load-more does nothing to p. A refresh failure still restores oldP, and a current load-more still steps back one page. A test should start a load-more, trigger a refresh, and then complete the load-more, checking both its success and its failure. The list should show only the refreshed rows, and p should stay at the refreshed value. The same pattern has to go into the other paged fragments, such as DynamicFragment and IndexFragment.